When a download in the downloading list fails partway, the failure is only logged. The item still gets reported as if it downloaded, so the caller receives a path to a file that is missing or truncated, and the user gets no feedback. A failed download should leave no partial file behind and should not report a path. The user should see a short message asking them to try again.

Right now the catch block around the main download in the AsyncTask only logs the exception. Then onPostExecute builds a path from PhotoEditorApp.getCrazyEffectDir(context) plus fileName and always calls listener.onItemSelected(path). That path is handed on whether the file was fully written, partly written, or never created. The finally block also fetches the preview image no matter what, and I'm leaving that as it is. Also, Log.e can be passed a null message, because e.getMessage() may be null. I'll wrap both log calls in String.valueOf so logging can't trip over it.

The simplest signal between doInBackground and onPostExecute is the existing fileName field. In the catch block I delete the partial file at pathBuilder, guarded for null since the failure may happen before pathBuilder is set, and then set fileName to null. In onPostExecute, a null fileName shows a short Toast and returns without calling the listener. I'm not adding a new result flag because fileName already carries this meaning.

A test should force an exception mid-stream and check three things: no file remains, the listener is never invoked, and the toast appears. A successful download should still report the path as before.